The Row/Column measure policy that h30.a returns is typed with the unclear name j30 everywhere it is held, as in the column and text policies in the shop screen lambdas and in other screens. Anyone reading these layouts has to look the type up to know it is a column measure policy. I want the type to carry a readable, descriptive name at every use and in the interfaces that extend it. Layout behaviour must not change, and the project has to keep building.

In this file, each of the two composable lambdas calls h30.a twice: once with a jj spacing and the start alignment ht2.t for the outer column, and once with lj.c for the weighted text column. Both results are stored in locals typed j30, and the key hash, locals map and materialized modifier are built after them. The type name says nothing about the value's role. The LayoutPolicy doc comment already lists ColumnPolicy and j30 as the same concept under different names, so renaming j30 to ColumnPolicy fits wording the code already uses.

I plan to rename the interface itself rather than add a ColumnPolicy subtype or alias beside j30. With a second type, h30.a would still return j30, and holders would either keep the old name or need casts. A single rename keeps one type, so every declaration, including LayoutMeasurePolicy's extends clause, stays assignment-compatible. The change is purely about naming. Nothing in the call arguments, the masks (6, 0, 48) or the composer sequencing should move, and that matters especially where comments warn that a0()/p(true) pairs must stay in order.

The rename touches every holder across the project. Besides the four locals here, that includes FreeSampleScreen's column and card policies, ScreenLabelsLambda's policy, LayoutMeasurePolicy's supertype list, and the j30 mention in the LayoutPolicy comment. Other files probably reference j30 too, and I still need to search for them, including h30.a's declared return type. The main check is that everything compiles with no remaining j30 reference. Beyond that, a layout or screenshot test on the shop screen should pin down that the spaced column and the weighted text column measure exactly as before.